The Timetable constructor and finish() are noisier than they need to be. The constructor fills the default data array one element at a time, wraps a call in extra parentheses, and both methods end with a redundant return. I want the same behaviour, written so the default data {0, 1, 2, 1} reads at a glance, in line with the cleanup of similar classes.

Right now the constructor allocates a four-element int array and sets indices 1, 2 and 3 to 1, 2 and 1, leaving index 0 at its default zero. The result matches the comment's {0, 1, 2, 1}, but the reader has to rebuild it mentally. It then assigns range from Numbers.pick(0, 3) wrapped in needless parentheses. Both the constructor and finish() end in a bare return that does nothing. A single array initializer says exactly what the comment says, and it matches how the table field is set in the Table class. There is no reason to keep a helper or a static shared array. Sharing one array would alias mutable state between instances, while a fresh literal keeps a separate array for each instance, as today.

finish() keeps its Screen.draw call unchanged. Only the trailing return goes. Nothing observable should change. A test should check that a new Timetable has data equal to {0, 1, 2, 1}, that range comes from Numbers.pick(0, 3), and that two instances do not share the same array.